The waste-calendar export tests currently skip the calendar-access prompt by granting access and installing a calendar app up front. They should instead go through the real flow: the user is told access is missing, agrees, access is requested and allowed, and then the dates are exported.

In exportWritesIcsAndOpensIt, installAbfallCalendarApp is called first, so calendar access is already granted. The test goes straight from the "Termine exportieren" screen, through type and district, to the button, and expects one export request. This never covers the "explain, then ask" path that real users see. The related detail and event tests are being reworked the same way. Their installCalendarApp helper goes away, and the separate "asks first" test is folded into the main one. The test driver probably now allows a permission request itself and provides a calendar app. That still needs a look.

So I drop the install call and tap "Einstellungen" after the export button. The test then pins down that, once access is allowed, the pending export still happens. There is exactly one abfallkalender request without "start", with categories "1", and the .ics file opens, without the user having to tap the button a second time.